The deposit icon helpers (getDepositOptionIcon, getDepositOptionGroupIcon, getCardBrandIcon) can only be reached through the DepositOptionIcons object wrapper, which adds noise at every call site. They should be plain package-level utilities that callers import directly, with identical icon results.

In this mapper, the private DepositOption.getProcessingTime() returns DepositOptionIcons.getDepositOptionIcon(type, sessionStorage.primaryAddressLine), reaching the helper through the object. Once the helpers in the utils package become top-level functions, that qualifier no longer resolves. So the import changes to getDepositOptionIcon and the call drops the prefix, keeping the same arguments. The function is named for processing time but returns an icon. That mismatch is unclear, and this refactor does not change it. I could keep the object as a forwarding shim, but that leaves two ways to reach the same helper.

The other callers need the same treatment: DepositPreviewMapper, DepositInstrumentUiMapper, OptionsGroupMapper (which also uses getDepositOptionGroupIcon) and DepositCvvPresenter (getCardBrandIcon). I still need to confirm that no class declares a member with the same name that would shadow the imported function, and that no tests mock the old object. Such tests would need to mock the file-level function instead. A test should pin that a given option type and primary address line still map to the same drawable as before.